The app's folder paths (external root, images, audios, media, data dir, cache, litf, anki, dictionaries and the app database) are worked out once, when the constants class first loads, and never again. When the application is created anew in the same process, as Robolectric does for each test, the paths still point at the first run's folders, so backups, restores and files land in the wrong place. The paths should follow the application that is running now, and the Excel export should save into the app's own folder beside the backups.

Today AppConstants holds every path as a static final String built from G.appContext in field initialisers. The JVM runs those once, at class load, so whatever context existed then is baked in for the life of the process. In the app that is harmless, but under Robolectric each test gets a fresh application with fresh files, cache and external folders while the class stays loaded. A test that backs up cards and restores them then reads and writes the folders of an earlier test. The Excel export in MainActivity has a related problem: it writes to a "Liteman" folder under Environment.getExternalStorageDirectory() rather than under the app's folder.

I want the paths recomputed from a Context each time the application starts. I'll drop final, move the computations into a public static init(Context), and have G.onCreate call it right after it sets appContext, before prefs and anything else that might read a path. I keep a static block that calls init(G.appContext) so any access before G.onCreate behaves as today. Making the fields plain mutable statics is simpler than turning every path into a getter and rewriting every caller. The catch is that any class that copies a path into its own static final at load time will still keep the old value. DatabaseBackupManager probably does this, so the backup test has to run first in its class. getExternalFilesDir can still return null, which gives "null/", the same as now.

MainActivity's export should create externalRootPath and write the .xls there. The test should back up, restore through the dialog and the picker, and check that the export file exists under the current externalRootPath.